The comma-splitting helper in MobileFormsUtils is being renamed along with its sibling string helpers, so FormSummary's parsing of the "smf_type" value has to follow the new name. Form summaries must keep building their list of trimmed form types exactly as they do today.

FormSummary.fromJson reads "smf_type", passes null when the JSON value is null and the string otherwise, and hands it to MobileFormsUtils.splitTrimmed with a comma separator to get formTypes. The helper is being renamed to splitAndTrim in MobileFormsUtils. FormField and FieldResponse already call the new name, so this call site would stop compiling if left alone. I only swap the method name. The null guard and the ',' argument stay as they are, so nothing about how form types are parsed should change.

I'm not adding a deprecated alias under the old name. Every caller moves together, and one alias would let the old name linger. I should probably search the project for any remaining splitTrimmed callers. A test should check that a comma-separated smf_type with spaces yields trimmed entries, and that a null smf_type still yields the same result as before.